The troop message setting list takes its four mode labels (notify, assistant, silent, block) from string resources carrying an "hn_" prefix. Those resources are now named without the prefix, so the adapter's references need to match, otherwise the labels won't resolve or the build breaks.

TroopMessageSettingAdapter keeps two parallel static arrays. MODES holds the mode codes 1, 4, 2, 3, and MODE_NAMES holds the matching label resources R.string.hn_troop_mode_notify, hn_troop_mode_assistant, hn_troop_mode_silent and hn_troop_mode_block. The string resources are now expected under the unprefixed names troop_mode_notify, troop_mode_assistant, troop_mode_silent and troop_mode_block. With the old prefixed names, the R references either fail to compile or point at entries that are going away. I'll point MODE_NAMES at the new names and keep the order, so each label still lines up with its code in MODES. I'm not adding a lookup table or resolving names at runtime, because a straight rename keeps the compile-time check.

No other code file changes. I still need to confirm that the strings resource file defines the unprefixed names and that nothing else references the old hn_ ones. A simple check is to open the settings list and see that each of the four modes shows the correct label in the same order.